On the product comments screen, if I tap a comment's button to show its replies and keep scrolling while they load, the replies can go missing. Sometimes they show up under a different comment, sometimes not at all. Replies should always open under the comment I tapped, whatever the list does while the request is running. I also want a test that covers exactly this case so it does not come back.

Right now the adapter keeps one answerComments list as a field and replaces it with a fresh ArrayList in onBindViewHolder on every bind. The LoadComments request for a row puts the replies it fetches into that shared field. If the list scrolls while the request runs in the background, another row gets bound and the field now points at a different list. The replies end up attached to whatever row was bound last, not to the row that was clicked. The old comment on that line says as much.

The fix I prefer is for each LoadComments to keep its own answerComments list. It fills that list in the background and inserts it on the UI thread for its own holder and position. I could try to stop the bind from resetting the field, or lock binds while a request runs. Both would still tie a request's results to adapter state that scrolling changes. A list owned by the request separates the two completely. The adapter field can stay, and its comment should be rewritten to say the request has its own list. I still need to check that the UI-thread insert uses the request's position and does not read anything from the adapter.

For the test, I post a reply to comment 15 on entry 2 and open the Comment screen. Then I click expand_answer on row 0. I wait until the background part has finished by queuing a latch on AsyncTask.SERIAL_EXECUTOR, which only runs after the earlier work is done. Then I scroll so a rebind happens, scroll back to position 0, settle, and assert that row 1's commentMessage is the reply text.